In the cluster screen, and in the other screens that repeat the same navigation code, the intents for the settings and home buttons carry misleading names: "positveActivity" is misspelled, and "intent3"/"intent4" say nothing. A reader should see at a glance whether an intent opens registration or the options screen.

In ClusterMainActivity, two click listeners each build an Intent named positveActivity. One opens TUV300RegistrationActivity. The other opens TUV300Options and then calls finish(), so the cluster drops off the back stack. The name is misspelled and describes neither target. The same pattern is copied into ReminderActivity, TUV300Options, FuelActivity, ClusterMidActivity, FuelEfficiencyActivity and EBDActivity. In ReminderActivity, ClusterMidActivity, FuelEfficiencyActivity and EBDActivity the menu handlers use intent3, intent4 and intent5, and ReminderActivity pairs intent3 with a different target in each of its two menus, so a reader can't trust the number.

I'll name the intents for what they open: registrationIntent and homeIntent. I'll use the same two names in every screen rather than fixing only the spelling, which would leave the name meaningless. Each name is local to its own listener or switch block, where it appears only once, so there is no clash. Behavior stays exactly the same: same targets, same startActivity or startActivityForResult calls, same finish() calls. A compile and a manual tap-through of settings and home are enough to check it.